The audio player's view model has fallen out of step with the shared pieces it builds on. The favourites repository now streams database favourite entities instead of plain teasers. The favourites store, the view-model base class and the bindable-property helper have also moved on, and the other view models have already been brought along. The player screen needs the same update so that the project builds again. Its behaviour must not change: the favourite star still follows the favourites feed, subscriptions are still released with the view model, and tapping a queued article still reaches the selection listener.

Today the audio player view model leans on four older conventions. The isFavorite property comes from BindableProperties.create with the binding ids 6 and 5 passed as varargs. Every Rx subscription ends in .autoDispose(). isArticleInFavorites reads favoritesStore.contentIds. The selection timer reaches its host through vm.getListener(). On top of that, updateFavoritesFeed expects a List<Teaser> from getFavoritesStream and maps each element's id. The repository now hands out List<TeaserWithFavoriteEntity> straight from the DAO, with no toModel step. So that signature no longer lines up, and the other calls probably point at members that have been renamed or removed.

For the favourites feed I have two choices. I could map each entity back to a Teaser inside the view model, or I could accept the entity list and read it.teaser.id. The repository's own id sync already uses it.teaser.id, and this method only needs ids to decide isFavorite. So I read the id through the entity and skip building full models that would be thrown away. The rule stays the same: while articleId holds a value, isFavorite becomes whether that id is in the emitted list. Before any status arrives the id is -1, and that only matches if -1 is in the feed. The relay is a PublishRelay, so the view model still only sees lists emitted after it subscribes. refreshFavorites is what causes the first emission.

For disposal I could keep a private autoDispose extension here, but the other view models seem to have moved to the base class's collection. So I end each chain with .also(::addDisposable). That hands the Disposable to BaseViewModel and keeps the expression's value unchanged. It covers all of them: the playback state and position streams, player visibility, the favourites refresh and stream, the per-article isFavorite lookup, and both the add and remove favourite calls. I still need to check that BaseViewModel disposes that collection when it is cleared. That is what autoDispose relied on.

The smaller renames follow the same path. isArticleInFavorites calls favoritesStore.favoriteIds() the way ArticleViewModel and the feed view models now do. The timer task casts vm.view to ArticleSelectionListener? in place of getListener(). The safe cast keeps the null case harmless, so a missing view still does nothing on the timer thread. isFavorite moves to the top-level create from app.delegates, with the ids wrapped in intArrayOf(6, 5). Its default stays true, and the same two binding ids should still be notified on change. I also swap the imports: Teaser goes out and TeaserWithFavoriteEntity comes in, and BindableProperties goes out and create comes in.

Other code that touches getFavoritesStream, or still subclasses or calls into this view model through the old names, needs a look. The same goes for any layout bindings that depend on the 6/5 notifications. The unused FavoriteRepository import is left as it is.

A test should push a list of entities whose teaser id matches the current articleId through the favourites stream and expect isFavorite to be true. A list without that id should give false. It should confirm isArticleInFavorites reflects the store's favoriteIds(). It should check that clearing the view model disposes the playback and favourite subscriptions, so later emissions no longer change state. Finally, the selection timer should call onArticleSelected with the article id and title when the view is a listener, and do nothing when the view is null.